The MainActivity device-info broadcast handler switches on bare numbers 0–3 to tell manufacturer, model, firmware revision and hardware revision apart. That is hard to read and can drift from what the BLE library actually sends. The handler should match on the library's named device-info types, and so should the Services and WaterGlass screens, which repeat the same switch.

In MainActivity the receiver reads an infoType and the "deviceInfo" string extra, then switches on literal 0, 1, 2 and 3. The labels are manufacturer, model, firmware revision and hardware revision. The firmware case also writes the value to "bandversion" in preferences. Nothing in the code ties those integers to the BLE library's meaning. A reader has to guess, and if the library's numbering ever changes, the firmware version would quietly be saved under the wrong case. I'll import DeviceInfo from VikBLELib and use its DEVICE_MANUFACTURER_NAME, DEVICE_MODEL_NUMBER, DEVICE_FIRMWARE_REVISION and DEVICE_HARDWARE_REVISION constants as the case labels.

Since these appear as case labels, they have to be compile-time int constants. I need to confirm that in DeviceInfo, and check that they equal the values the handler matched before. The labels, the "bandversion" write and the breaks stay the same. Services and WaterGlass have the same switch and need the same change. In WaterGlass the cases are in a different order and there is a default branch, both of which I'll keep. A test should send each type and check which label is chosen and that "bandversion" is stored only for firmware revision.